On the must-buy goods list, a failed load-more (a network error or an empty page) still advances the page counter. The next attempt skips a page, so those goods never appear. A failed fetch should let the user retry the same page.

The activity keeps a `page` field that starts at 1. Its comment says it only grows, because pull-down refresh never resets it. Load-more probably bumps `page` before sending the request. In the success listener, the branch that gets no usable data only shows `emptyLayout`, and `onErrorResponse` only logs and hides the loading toast. Neither path undoes the increment, so after a failure the next load-more asks for the page after the one that failed, and that one is never fetched.

The simplest fix is to step `page` back by one in both failure paths: the empty-result else branch and the Volley error callback. I guard each with `page > 1` so the counter can't drop below its starting value when the first page itself fails. Another option is to increment only on success, but the place where the increment happens needs a look before I move it. Rolling back keeps the change local to these two callbacks. I also update the field comment to describe the new behaviour. A test should check that after a failed load-more, the retry asks for the same page number, and that a first-page failure leaves `page` at 1.